Every time the cart list updates, another swipe handler gets attached to the products list. They pile up, so a single left swipe on a cart item may be handled several times. Each swipe should be handled exactly once, however many times the list changes.

In `CartListObserver.onChanged`, whenever the final product list is non-empty, I submit the products to `cartAdapter`. Then I build a fresh `CartDragCallback(0, ItemTouchHelper.LEFT, fragment)`, wrap it in a new `ItemTouchHelper` and attach it to the `rvProducts` RecyclerView. The existing comment even says a new helper is attached on every list change. Nothing detaches the earlier ones, so the RecyclerView probably collects one touch listener and item decoration per emission. A swipe would then reach several callbacks and run the swipe action more than once.

My fix is to hold one helper per observer in a lazily created property and attach that same instance each time. `attachToRecyclerView` should do nothing when given the RecyclerView it is already attached to. If the view is recreated and `getCachedView` returns a new RecyclerView, attaching should move the helper from the old view to the new one. That attach behaviour still needs checking against the library. The callback setup stays the same: left swipes only, no drag directions. The only change is that it is built once. A test should push several non-empty lists through `onChanged` and assert that one left swipe triggers the callback exactly once.